The hash table tests leave real gaps. Equality between two tables is never checked when both hold a null value under the same key, and HashTable.equals currently breaks on that case. The iterator-removal check also relies on an iterator obtained earlier rather than a fresh key iterator. These holes should be closed so the shared tests reflect real behaviour.

In the iterator section of the abstract test, the check that remove() throws uses whatever iterator variable was assigned earlier. A fresh key iterator is only obtained afterwards, for the key/value walk. I want to get a fresh iterator from hashTable.keys() before the remove() attempt and reuse that same iterator for the walk. That way the exception check runs against the key iterator of the populated table. Before I move the call, I need to confirm that a failed remove() leaves the iterator usable for the loop that follows.

For equality, HashTable.equals calls getEquals(key).equals(...). That throws a NullPointerException when a key maps to null, so two tables that agree exactly cannot compare equal. That is being fixed with Objects.equals in HashTable. Here I add a test step that puts null under keys[3] in both tables and asserts they are still equal. The subclass tests separately cover building a table from empty arrays, which now get the default bucket count instead of zero buckets.